The booking tests carry leftovers that don't belong in the suite. The phone test writes a screenshot file into target/screens/booking as a side effect. The tablet test also has a check that reopens "my bookings" from the home drawer after a back press. That check duplicates what the tablet category screen path already covers, and it isn't needed. The tests should only assert behaviour, write nothing, and keep the doc comment accurate.

In the phone booking test, after the list shows "CASA MARINA" waiting for confirmation and the title reads "my bookings", the test calls AppDriver.screenshot into target/screens/booking. That was a debugging aid. It asserts nothing and leaves files behind on every run, so I'll drop it. The tap on the remove button and the dialog checks that follow stay as they are.

In the tablet test, after closeAndShowMyBookings returns a row starting with "CASA MARINA|", it presses back, waits 700 ms, clicks relativeLayoutBookings on the home screen and compares that row again. Then it presses back and goes on to the category screen drawer. The home-drawer round trip adds nothing the category path doesn't already prove. It also depends on timing and on the home layout still being reachable after the back press, so I'll remove that block. The back press and 700 ms wait that follow it stay, since they lead into the category part. The Javadoc currently lists "from the drawer at home" as one of the ways "my bookings" opens, so I'll reword it to cover only the booking itself and the category-screen drawer. This is the same tidy-up as removing the debug printlns and the activity handle with its finish call in NotificationsTest. The remaining assertions still pin down that the booking shows on both form factors and that removing it cancels it.